The SDK gets its Android context in two ways: some callers use InitBusiness.getContext() and others use InitBusiness.getAppContext(). The cached vehicle MAC, the calibration flags and the network and BLE prechecks should all use the single application-context accessor, so every stored value and check goes through one consistent context.

In VehicleMacFetchListener, a successful response is parsed into a VehicleInfoBean. Its bleMac is then written through SPHelper.getIns(InitBusiness.getContext()) under "KEY_LOCAL_MAC_ADDRESS_PRE" plus the vin. VehicleMacCache.ensureMacCached, VehicleMacRefreshListener and CalibrateTask read and write through the same getContext() call. KeyManager already uses getAppContext() for its SPHelper writes. Having two accessors invites one path to store a value through a context the other path does not use. I would rather standardise on getAppContext() than keep both. I am not changing any behaviour here: the key, the value, callback.onSuccess() and the 3003 error path all stay the same.

Every reader and writer of these keys has to move together. That covers the MAC cache check, both MAC listeners, the calibration request and notify flags, BleCalibrateCache init and onSave, and the NetTool and PrecheckBuilder checks in CalibrateDataFetcher, RtcManager and BluetoothPairingReset. KeyManager's user-id lookups move to getUserId() through AccountCache init. The comment there about refreshIfChanged probably needs a look afterwards. Any remaining getContext() callers in files I haven't checked yet need the same change. A test should confirm that a MAC saved by the fetch listener makes ensureMacCached report it as cached.